LoginStatus is imported from different packages across the scaleup views: one file uses the type package and another the d package. This scatters one concept and risks type mismatches. All users should reference a single LoginStatus so code compiles and behaves consistently.

This file imports LoginStatus from net.cj.cjhv.gs.tving.view.scaleup.type. Another file takes it from net.cj.cjhv.gs.tving.view.scaleup.d, the same package where it gets ContentType and SectionType. Two homes for one enum-like type means values passed between screens may not match, or one import stops resolving once the type is consolidated. The target is the pick package. I only change the import line, because call sites use the simple name LoginStatus and need no edits if the constants stay the same.

I leave SectionType imported from the type package here. It is a separate concern, and moving it would widen the change. Other files that still use the old LoginStatus packages probably need the same import fix, and that has to be checked. The old type and d copies should then be looked at for removal. A compile of the whole module is the main check. A test can also confirm that the login-status values this screen branches on still resolve to the same constants in the pick package.